Test isolation for the DatabaseHelper singleton is split between the shared PhoneHost base and one subclass, AccountJobsTest, which keeps its own copy of the reset. Each test should start with no helper left over from a previous test's database. The base class should guarantee this so every phone test gets it.

Right now PhoneHost's @After closes the static DatabaseHelper.databaseHelper through reflection and then nulls it. That reset comes too early: Robolectric runs the previous app's onTerminate after our @After, and onTerminate leaves a fresh helper bound to that test's database. AccountJobsTest works around this by clearing the field again in its own @Before, but other subclasses don't. The fix is to do the reset where it actually works, at the start of each test. So in startBackend I null the field before starting the backend, and stopBackend goes back to just stopping the backend and no longer needs throws Exception. I don't try to close the stale helper, because it belongs to an app that has already gone away.

Once the base class does this, AccountJobsTest's @Before only needs to fetch the app. That subclass can drop its Field and DatabaseHelper imports, and its method can become a plain setUp. A test that opens the database in two tests in a row should then see only the current test's data.